Widget updates sometimes get lost. If a scope change is requested just as a render finishes, or after a few back-to-back requests, the widget can keep showing stale data until something else triggers an update. Every request made while a render is running should be reflected.

Today updateWidget renders at most three passes. After each pass it checks renderAgain under RENDER_LOCK and stops if it is clear. The slot is only freed later, in the finally block through releaseRender. That leaves a gap. A request can arrive after the last check but before the slot is freed. It then sees the render still claimed and relies on renderAgain, but nobody checks renderAgain again, so the request is dropped. The three-pass cap loses requests the same way once it is exhausted while renderAgain is still set.

I'll loop until a check finds renderAgain clear. In that same synchronized block I clear renderClaimed and return, so no request can land between the last check and the slot being freed. I'm dropping the bound. A caller can only keep the loop alive by actually making new requests, and requests that arrive during one pass fold into the next pass, so they don't pile up.

The finally block has to go, because the normal path now frees the slot itself. releaseRender still runs in the catch so the slot is freed when render throws. I'd like a test that fires a request during the final render and asserts one more render follows, plus one checking that a throwing render leaves the slot claimable again.